The weak-reference handler used across the app still lives under an unclear name, PaintPackageHandler, in the unnamed package. Callers such as NativeInputPanelFragment and many dialogs, modules and managers depend on it there. It should be referenced as the shared common-util handler, so everyone uses one clearly named type. Behaviour must stay unchanged.

Right now NativeInputPanelFragment imports PaintPackageHandler from the unnamed package. It builds its paintHandler field from the no-argument constructor, and the static getHandler accessor returns that type. The name says nothing about what the class does: it is a handler wrapper. Other callers even name their fields weakHandler, and one comment says it is bound to the main looper. So the fix is to point every caller at com.zalvotec.common.util.WeakHandler. I am not adding a typealias or keeping a forwarding class, because two names for one thing would keep the confusion alive.

In this fragment I change the import, the field type and the return type of getHandler. Whatever calls getHandler probably only posts or removes callbacks, but those call sites still need a look to confirm they compile against WeakHandler. Across the project the same swap applies to the no-argument, Looper and Handler.Callback constructors. So WeakHandler has to offer all three, with the same post, postDelayed and removeCallbacks style methods. A compile of all modules is the main check. A small test that delayed runnables still fire and can be cancelled would pin down behaviour.